Realm query results across the app are still cast to their model types at each call site, for example `(Customer) realm.where(Customer.class)...findFirst()`. The queries are already typed, so these casts are redundant. They clutter the payment creation screen and several other activities and adapters, and they hide what the typed query already guarantees. The code should read and compile the same without them, and behaviour must not change anywhere, including how a missing record is handled.

In the payment creation activity, `realm6.where(Customer.class).equalTo("id", customerId).findFirst()` is cast to `Customer` in three places: at startup, after the customer picker returns, and in the refresh path once the background write succeeds. A `BankAccount` lookup on the account-picker result carries the same kind of cast. The query built from `where(Customer.class)` is a `RealmQuery<Customer>`, so `findFirst()` already returns `Customer`, and the cast adds nothing. The null checks that follow still matter: a missing customer skips the listener, and a missing account falls back to cash via `DEFAULT_POSITION`. Those stay exactly as they are.

I'm dropping the casts rather than adding helper methods that wrap the lookups. The goal is readability with no change in behaviour. A wrapper would add indirection, and a bare call on a typed query is already the clearest form. The same pattern shows up in the order adapters, the move/join-table activity, the order activity and the order fragment. I'm cleaning those up together so the codebase stays consistent. That includes the `OrderDetail` cast on `getData().get(...)` in the group adapter, since that collection is probably typed too.

Some casts are not redundant. The `(RealmInt) selectedTableIds.get(0)` cast sits on a list whose element type still needs a look, so I'm leaving it alone. The `(Activity) attachedContext` cast is a real downcast and has to stay. Since nothing changes at runtime, the compiler is the main check. Beyond that, a test should confirm that an unknown customer id still gives null without attaching a listener, and that an unknown bank account id still resets the payment method to cash.